The armory assembler's screen and menu hard-code 9 for the buffer and upgrade slot counts, and 9 and 18 for the shift-click boundaries. If the block entity's inventory sizes ever change, the GUI frames, tooltip hover area, slot layout and quick-move ranges silently fall out of step. They should follow the block entity's real slot counts.

Right now the screen draws upgrade slot frames in a loop bounded by a literal 9. The upgrade-help tooltip passes that same 9 to isOverSlotRow. The menu does the same thing when it adds buffer and upgrade slots. Its quickMoveStack code sets machineEnd to 18 and bufferEnd to 9, with a comment spelling out buffer(9) + upgrades(9). None of this is linked to the item handlers on the block entity, so resizing the upgrade handler would leave frames drawn over nothing. It could also make the menu index past the handler, or send shift-clicks into the wrong range. I'll make the block entity the single source of truth, with BUFFER_SLOTS and UPGRADE_SLOTS constants, and refer to them everywhere instead of the literals.

The pixel geometry stays as it is: INV_SLOT_ROW_STEP, UPGRADE_X and the 3-column buffer grid. A different upgrade count could overflow the panel width, but that is a layout problem, not a count mismatch. The comment about nine frames and the slot-range comments in the menu still describe the current values. The null-block-entity branches in quickMoveStack keep 0. The constants probably need to be wired into the handler sizes in the block entity too, which I should check. A test should assert that the menu's slot count and the quick-move boundaries equal the sum of the two constants.